The files screen's view-model factory and its related classes use meaningless parameter names like z, i, cls and appli. Readers can't tell which argument is the business flag and which is the type, and mixing them up is easy. Give these parameters descriptive names that match the fields they fill, with no change in behaviour.

Right now FilesViewModelFactory's constructor takes (boolean z, int i, Application application) and assigns them to isBusiness and type. Both create overloads take a Class named cls. The two-argument overload ignores its CreationExtras and delegates to the one-argument form. That form returns a new FilesViewModel when cls.isAssignableFrom(FilesViewModel.class) holds and throws ClassCastException otherwise. The code works. The names just hide meaning, and that matters here because the sibling FilesFragmentArgs takes (int, boolean) in the opposite order from the factory's (boolean, int). Naming them isBusiness and type makes a swapped call easier to spot.

I'm renaming only parameters and locals, so signatures, argument order, the assignability check and the exception message all stay as they are. I won't reorder arguments, because that would ripple to every caller. I'm applying the same names in FilesFragmentArgs and its fromBundle, and using application in FilesViewModel's constructor, so the whole set reads consistently. Nothing new needs testing. An existing or simple test that the factory still builds a FilesViewModel and still throws for unrelated classes is enough.